The repository that turns links into video models no longer fits the shared client contract or the models it builds. Each quality's media kind is filled from a separate type, and the page link lands in the model's local-path field instead of recording where the video came from. The HLS stream lookup returns an untyped Serializable, so callers must cast. Callers also have no way to learn a file's size before downloading. The repository should record the source link correctly, return a typed list of qualities, and report a file's size (using the caller's headers), or nothing when the server gives none.

Right now ApiRepositoryImpl maps each parsed quality from parsertypes.MediaType into domaintypes.MediaKind and passes it as `type`. It builds VideoModel with `localPath = url`, which puts the page link in a field meant for a local file. getM3u8Streams builds an ArrayList of Quality but declares its return as Serializable?, so the type information is lost at the boundary. The models have moved to a single media.MediaType, Quality now takes `mediaType`, and VideoModel now names the origin `sourceSite`. The ApiClient interface now declares getM3u8Streams as returning List<Quality>? and adds a content-length method, so the implementation must follow.

I'll import media.MediaType under the alias MediaKind and keep the existing `when` blocks. The mapping becomes an identity between the same enum, but keeping it leaves both construction sites readable and easy to diff, and the `when` stays exhaustive. It could be collapsed later. The stream method returns the list it already builds, now typed. It still returns null when the parser gives no qualities, because UrlParserApiImpl turns an empty result into null.

For the size, I'll do a HEAD request through a small fetcher that takes the url and the optional headers, inside withContext(Dispatchers.IO) so no caller blocks the main thread on network I/O. I'll read a negative result as "no length given" and map it to null with takeIf { it >= 0 }. A zero length passes through as 0, not null. Headers may be null, so the fetcher must handle that. The local-server link parsing test should check several things: the model's sourceSite equals the input link, qualities carry the expected mediaType, and the m3u8 lookup returns null for a playlist with no variants. If the fetch helper allows it, it should also check that the size lookup returns the served length and returns null when none is sent.